The Sporty Fantasy router activity still logs unsupported launch actions through the older `LogFactory` entry point. Its logging should go through the project's `Logger` API instead. The tag, the message and the routing must stay the same, so unsupported actions are still reported as before.

Today `onCreate` checks the intent action. When it is "destination_login", it calls `openLoginDestination`, which the `SportyFantasyBaseActivity` base supplies by asking `accountHelper.demandAccount(this, null)`. Any other action, including a null one, is logged under the tag "SB_SPORTY_FANTASY" as "unsupported action: " plus the action. The activity then finishes in either case. The logging goes through `LogFactory.getLogger(...).log(...)`. The need here is to move this onto `Logger.tag(...)`, which is probably the logging entry point the surrounding code now expects. Whether `LogFactory` is still used elsewhere needs a look before anyone considers dropping it.

I will swap only the import and the single call. The tag string and the message text stay exactly as they are, so log filters keyed on "SB_SPORTY_FANTASY" keep matching. I will not reshape the odd hashCode-then-equals check: it behaves the same as a plain equals, and touching it is outside this change. A test should check three things. An unknown or null action logs "unsupported action: <action>" under that tag and still finishes. "destination_login" routes to the login request and does not log.